GameInfo turns itself into JSON and back through Gson methods with unclear one-letter names, so it is hard to see what these calls do. They should use Gson's normal readable method names. The stored and parsed data must stay exactly the same.

Right now `getInfo` returns `x.b().t(this)`, and the save path stores `gson.t(this)` in `DbInfo`. `parseObjFromInfo` and the list parser call `gson.k(info, GameInfo.class)` once for each string. From how they are used, `t` serializes an object and `k` parses a string into a class. So they should become `toJson` and `fromJson`. Before I swap them I still need to check that these short methods really are the plain `toJson(Object)` and `fromJson(String, Class)` overloads on the `Gson` type, with no extra behaviour. I leave `x.b()` alone as the source of the Gson instance. Its name is also unclear, but that is a separate cleanup, and keeping it means every call uses the same configured instance.

The same rename is being done in `ObbInfo` and in the promotion repositories, so this class is brought into line with them. Nothing should change at runtime. Fields marked transient are still dropped when the object is saved under its package key, as the existing comment says. A test should check a round trip: `getInfo` followed by `parseObjFromInfo` gives back equal field values. It should also check that the list parser returns one object per input string, in the same order.